CursorController asks AppDataStore for the "IS_SUPPORT_TOUCH" flag with no default value. The store's accessors are being reworked, and the cursor code needs to keep building against them. It also needs a well-defined answer when the flag has never been stored: touch is treated as unsupported.

CursorController checks AppDataStore.getInstance().getBoolean("IS_SUPPORT_TOUCH") in three places. In scheduleUpdate it returns early when the flag is true. In draw it hides the transition immediately before drawing. In show it hides the transition before fading in. The store's API is being reshaped alongside this work. Other callers already pass explicit defaults, for example getInt("USER_DECODE_CBL", 0), and several other store methods are being renamed. The single-argument getBoolean probably no longer fits. Even if it did, the result for a missing key would depend on the store's internals rather than on this call site.

I want the two-argument form with false as the default at all three call sites. An unset key then means a device without touch, which keeps the cursor active. I'm not adding a cached field or a helper, because the three reads are cheap and each should see the current value. A test should check that with the key absent, scheduleUpdate still posts its update and show fades in without hiding first. With the key set to true, scheduleUpdate should return early and draw should hide the transition. I still need to look for other getBoolean callers elsewhere in the project.